When the car's USB accessory launches the mirror screen, the app does not treat the session as a USB link. The link mode may be left at the Wi-Fi setting, so USB-started mirroring can run over the wrong path. A USB-accessory launch should always use the USB link.

MirrorActivity.onCreate currently logs, binds the capture service and calls prepareContext, and never looks at how the activity was launched. Going by the comment I intend to write, the Wi-Fi connection path sets the link mode in LinkConfig to 1. Nothing here resets it for a USB accessory start, so the mode probably stays at the Wi-Fi value or at whatever the previous session left. I want to check whether any other code already sets 0 for USB before I rely on this.

The intent action is the reliable signal. When the system starts the activity for an accessory, the action is UsbManager.ACTION_USB_ACCESSORY_ATTACHED. In that case I set LinkConfig's link mode to 0, before bindCaptureService and prepareContext so both see the right mode. Any other launch action leaves the mode as it is, so the Wi-Fi path keeps working. One gap remains: an accessory that attaches while the activity is already running would arrive through onNewIntent, and this check would not catch it. A test should launch with the accessory action and assert mode 0, then launch with another action and assert the mode is unchanged.